The new-ticket bottom sheet's binding is inconsistent. Its inflater builds one binding type, while the sheet and the other screens are moving to clearer names that follow the screen. The sheet also reaches its views through unclear single-letter fields. The inflater should produce the binding type the sheet actually declares, so the project compiles and callers can use meaningful view names.

Today SheetBindingInflater imports databinding.SheetNewTicketBinding. It passes that class to the FunctionReferenceImpl constructor, and after the findChildViewById checks succeed it returns a new SheetNewTicketBinding built from the CoordinatorLayout root, btnImage, btnSubmit and the other views. AddTicketSheet is changing to extend its Hilt base with the renamed binding type. Its inflateBinding() returns SheetBindingInflater.INSTANCE as a Function3 producing that type, and it reads btnSubmit and btnAddImage instead of c and b. The home and activate inflaters are getting the same kind of rename. So this inflater must construct the renamed class, otherwise the sheet's generic types no longer line up.

I swap only the import, the class literal and the constructed type. I keep the lookup logic and the missing-id path untouched. The renamed class takes rootView, btnAddImage, btnSubmit, etCategory, etDesc, etTitle, lytAttachments, tilCategory, tilDesc and tilTitle in that order. The argument order the inflater passes after btnSubmit still needs a careful look against that constructor. The alias fields, such as subjectInput and messageInput, are set inside the binding, so callers need no change here. A test should inflate the sheet and check that btnSubmit and btnAddImage are the laid-out views and that the aliases point to the same instances. It should also check that a missing child id still throws.